When no distance has been covered and the elapsed time is very short, the speed calculation produces NaN instead of a number, which then flows on to whatever uses the speed. Zero distance should always give a speed of 0, while existing capping behaviour stays unchanged.

Right now the code converts runTime to hours, rounds it to 3 decimals with HALF_UP, and divides lMidd by it. As the comment notes, anything under about 1.8 s rounds to 0. A positive distance then divides to infinity, and the comparison against lMaxSpeed caps it. Zero distance over zero hours, however, gives 0/0, which is NaN. NaN > lMaxSpeed is false, so the cap never applies and NaN leaks out, probably into a displayed or stored value.

I could guard on runTime being 0 instead, but that would change the documented path where a nonzero distance over a rounded-away time is clamped to strMaxSpeed. Checking lMidd==0 and returning 0 matches the meaning: no distance means no speed, whatever the time. The cap logic stays as it is. Tests should pin down three cases: zero distance with zero rounded time gives 0, zero distance with positive time gives 0, and positive distance with sub-threshold time still gives lMaxSpeed.